Four faults in the Barco server code need fixing. Server instances share the static CPL details cache, and two of them can read and write it at the same time without coordinating. The status poll crashes when the player gives no usable clip title and no playlist row was chosen. When a playlist holds more than one nested playlist, cues from the later ones attach to the wrong clip. A failed login or directory listing on the log FTP connection leaves the connection open. Wanted: correct cue placement, no crash, no leaked connections, and a consistent cache.

The CPL details cache, `cplInfoCache`, is a static `HashMap` keyed by clip id, and every server instance uses it. The comment on the field says each instance holds only its own lock while using it. That lock does nothing for a shared map. Two instances polling status at once can call `containsKey`, `get` and `put` together on an unsynchronized `HashMap`. That can corrupt the map or return a stale or missing value between the check and the get. I will lock on the map itself for each read and each write. The read becomes a single `get` with a null check, so the separate check and fetch go away.

I am not holding the lock across `loadProfile`. It probably goes to the server over the network, and holding the lock would make every instance wait on one slow device. The cost is that two instances can both miss and both load the same CPL. The last `put` wins with the same data, and since failed lookups are not cached anyway, that is acceptable. Switching to `ConcurrentHashMap` would also work. Locking on the existing map keeps the field's type as it is and is enough here. I still need to check that nothing else in the project touches `cplInfoCache` without the lock. The field comment changes to say that every access locks the map.

The title crash is simple. In the branch with no usable clip title, `signatureLabel` comes from `currentItem.getTitle()`. The comment there assumes a row was chosen above, but `currentItem` can be null. I will guard it and leave `signatureLabel` as it was in that case.

The nested-playlist bug is in how clips are indexed while the clip list is built. `clipIndex` goes up only for top-level CPL and BLACK rows. Nested playlists add clips to `clipList` but never advance it. `tmpCurrentClip` is seeded from `clipIndex`, so it is correct for the first nested playlist only. Once a nested playlist has added clips, any later nested playlist starts from too low a position. A cue arriving before that playlist's first clip then lands on some earlier clip instead of the last one in the list. Cues after its own clips can also land on the wrong clip. Seeding from `clipList.getClipArray().length` counts every clip already present, whatever its source. With that, `clipIndex` has no other use and goes away. `lastClip` stays tied to top-level clips, so top-level cues behave as before. The comments need to describe the new seed. A list that is still empty gives position -1 for an early nested cue, the same as a zero `clipIndex` did before, so nothing new there.

On the FTP side, `connect` succeeds, and then `login`, `setType`, `setParserLocale` or `dirDetails` can throw. The exception leaves the method with the client still connected. I will wrap those calls so that on failure I try `quit` and swallow anything it throws, then rethrow the original exception, because that is the failure worth reporting. The rethrow relies on the method's existing throws clause, which probably already covers these calls. I will confirm it compiles.

For tests, I want these cases pinned down:
- A playlist with two nested playlists, each with an early cue and clips with cues, checking which clip each cue ends on.
- A status with no clip title and no chosen row, which must not throw.
- A failing login, checking that `quit` is called and the login error is what propagates.
- Several threads hitting the cache, which is harder to assert, though a stress run with distinct ids should show no lost entries.